The base fragment builds its main and background coroutine scopes through a project helper, `CoroutineScopes.create`, instead of the standard coroutines API. Fragments should get plain `CoroutineScope` instances from kotlinx.coroutines, on the same main and secondary dispatchers, so the scopes are easier to understand and reuse.

Right now `BaseMainFragment` sets `mainScope` and `ioScope` with `CoroutineScopes.create`, passing `CoroutineDispatchers.mainDispatcher` and `CoroutineDispatchers.secondaryDispatcher`. `ioDispatcher` uses the secondary dispatcher directly. The helper adds a layer that is hard to follow. I don't know what it adds to the context, so I need to check it, for example whether it attaches a `SupervisorJob` or an exception handler. If it does, calling `CoroutineScope(dispatcher)` gives a plain `Job` instead. Then one failed child would cancel the whole scope, which changes behaviour.

I am calling the kotlinx `CoroutineScope` factory with the same dispatchers and adding its import. I am not switching to `lifecycleScope`, because subclasses and the new `BaseFragment` wrapper expose `mainScope` and `ioScope` under their own names (`scope`, `backgroundScope`). `onDetach` probably cancels these scopes, and that still needs a look. A test should confirm that each scope runs on its dispatcher and that detaching cancels the work that is still running.